The app box widgets, both the list and the grid form, ignore most of their style settings. Whatever apps are chosen in the design page, the widget still shows every app sorted by the display mode. The chosen icon size, the grid spacing and the "square" option with its alignment have no visible effect. Users expect the box to show only the apps they picked, in the order they picked them. The icons and spacing should follow the sliders, and a square widget should sit at the chosen side of a wide host area. This should be covered by tests.

Today the list factory's getItems passes only the display mode from AppLabelSetting to AppBoxWidget.loadApps. GridAppBoxWidget.loadCells does the same with a showType argument. Neither reads "select_apps", so a user's pick list is dropped. Neither buildLayout nor the grid's createLayout calls applyPadding on R.id.parent_layout, so "square" and "square_gravity" never shrink the content inside a non-square area. The grid hands RemoteGridAdapter.build the plain cell builder, so no spacing reaches the cells.

I want one entry point that takes the extras and returns the apps. If packages are selected, it returns only those, in the selection order. Otherwise it returns the full list for the current mode. Both widgets then share that behaviour, and the grid no longer needs a separate showType parameter. I'm iterating over the selection and matching each entry, not filtering the app list. A filter would keep the alphabetical or mode order, and the order the user picked is what matters. A selected package that isn't installed simply yields nothing.

For the grid, I wrap the builder so each non-null cell gets equal padding on cell_parent_layout, taken from AppSizeSlider in dp. Null cells stay empty. For the list, the icon edge follows "app_size" in dp, which I still need to confirm in the item view code. loadIcon also honours "app_radius" through a rounded-corners transform. Padding goes on parent_layout in both widgets, next to the background fit.

The tests should pin the outcomes. With zebra then apple selected, getItems returns exactly two entries in that order. The first cell's R.id.app_icon_img width equals dpToPx of 48. createItemView has to run off the main thread, because the icon load blocks. With a 400 by 200 size and "square" on, parent_layout gets a left padding of 100 at the default gravity. For the grid, one selected app shows its label in the first cell, and that cell's top padding is dpToPx of 10. The next cell has no children, and "square_gravity" 2 puts a left padding of 200 on parent_layout. The quick-start grid should get a matching test for icon size and square placement, since it probably goes through the same padding path.